When the camera sees a QR code holding a web address, the app opens the browser. The code often stays in view, though, and the browser opens again on later frames. Scanning a web address should open the browser once only.

In the frame callback of CameraPreview, a detected web URI builds a browsable intent, starts the activity and returns early. That path never records when the detection happened. The non-URL path probably sets lastDetectedTime and uses it to suppress repeats while a result is shown and for about 2s afterwards. The browser branch skips that bookkeeping, so the next preview frame with the same code passes the cooldown check and launches the browser again.

The simplest fix that matches the existing design is to set lastDetectedTime to the current time right after startActivity. That puts the browser branch under the same cooldown as the other results. I won't add a separate "last URL" field. In the existing test, I'll feed a second frame with the same address after the first browser launch and assert that no further activity is started. I'll also rename the test to say "once".